Submitting an appraisal from the appraise screen is out of step with the service interface. The shared service now exposes renamed endpoint methods that take Object-valued parameter maps. The appraisal submit should call the party-estimate endpoint so that the screen compiles and posts the user's rating.

On the affirm button, the screen builds a HashMap<String, String> from the trimmed etInfo text, the current party id and a "confirmed" value taken from rbYes at submit time. It then passes the map to submitAppraise on RetrofitClient.getFService(). The service interface is being reworked across the app. Methods get new names, such as updatePassword becoming updateUserPassword and updateWatch becoming updateDeviceInfo, and the maps become HashMap<String, Object>. So this call site has to follow: it should use setPartyEstimateData and the map's value type should widen to Object. Adding a conversion or a wrapper here would only hide a mismatch the interface has already settled.

The early return with no party id, the toast, and the ResultTransformer/ProgressSubscriber chain stay as they are. The put calls still store strings, so the request body probably does not change. A test should check that a submit with a logged-in party sends partyId and confirmed_1 or confirmed_0 to the new endpoint, and that no request goes out without a party id.